The view-holder classes in the payment list adapters have a misspelled name, "ViewHodler". This happens in the pay record list adapter and in the payment type grid adapter. The typo makes the code harder to search and read, and it looks careless. Both holder classes should use the conventional, correctly spelled name, and adapter behaviour should stay exactly the same.

In PayRecordAdapter, getView builds a holder object of the inner class ViewHodler the first time a row is inflated. It fills the holder's TextView fields and stores it with setTag. When a row view is recycled, it reads the holder back by casting getTag to ViewHodler. PayAdapter follows the same pattern with its own private ViewHodler, which has a single ImageView field. The misspelling is only cosmetic, but it sits on the standard Android view-holder idiom, and anyone searching for "ViewHolder" will miss these classes. I am renaming the class to ViewHolder in both adapters instead of extracting a shared holder, because the two holders have different fields and are nested in their adapters.

Everything that names the type has to change together: the local declaration, the constructor call, the cast on getTag, and the class declaration itself. Nothing else needs to change. Since only PayAdapter's holder is private, other files in the package could still reference PayRecordAdapter's package-private holder, so a quick project-wide search for "ViewHodler" is worth doing to catch stray uses. No behaviour changes, so a successful compile is the main check. A simple adapter test that inflates a row, recycles it, and confirms the same holder is reused would pin down that the view reuse path still works.